In the look screen's video player, asking to hide the controls makes them appear, and asking to show them makes them disappear. Both the playback controls and the video format switcher should be hidden or shown exactly as requested, so the player UI behaves predictably.

In VedioPlayer, showController sets mMediaController and mVideoFormatSwitcher to GONE. hideController calls closeAllSwitchList and then sets both to VISIBLE. The two bodies are swapped. The fix is to make showController set both views to VISIBLE and hideController set both to GONE. hideController should keep calling closeAllSwitchList first, since closing any open format list still makes sense before hiding. I considered swapping the call sites instead, but that would leave the methods lying about what they do. Any caller that depended on the inverted behaviour would then flip too, so I should check the callers, probably touch and timeout handling, to confirm they call these methods meaning what the names say.

The test starts the look activity, finds the player by R.id.viedoPlayer, and gets both child views. It calls hideController and expects GONE on each view, then calls showController and expects VISIBLE on each. That fixes the direction of both methods for both views.